The flick sensitivity settings dialog still imports and calls into the old preference reader and the old refresh method on its preference. These are being retired as the settings dialogs move to the current preference reading API and summary-update calls. The dialog needs to build against those, so it keeps reading the tenkey input mode the same way and keeps refreshing its summary after a change.

Today FlickSensitivityDialogFragment creates a PrefReader and calls getListValue on R.string.pref_kbd_tenkey_input with a default of 1 to get modeValue. The comment says only tenkey modes 1 and 2 enable the seek bar. After a change, notifyDialogChanged casts getPreference() to FlickSensitivityDialog and calls refresh(). The sibling fragments for auto cursor speed, gesture show time, transparency and vibration time are moving to PreferenceReader from app.prefs, and those along with BS flick and key top color are moving to the summary-update methods on their preferences. This fragment has to follow, or it stops compiling once the old names go.

So I switch the import and the construction to PreferenceReader, read the mode with getParsedInt using the same key and the same default of 1, and call updateSummary() on FlickSensitivityDialog. The behaviour should not change. I still need to check that getParsedInt parses the stored list string the way getListValue did, including when the key is unset. A test should pin down that an unset key gives 1, that modes 1 and 2 enable the bar and other modes do not, and that the summary updates after the slider is adjusted.